Our view-lookup code is full of explicit casts on findViewById results, such as (ImageView) and (CircleImageView), in adapters, dialogs and custom views. Lint flags them as redundant, and they add noise to every holder constructor. We want these casts gone across the project, with every view bound and behaving exactly as it does now.

In CropPicSelectedListAdapter, the SelectedListHolder constructor casts findViewById results to CircleImageView, ImageView and TextView before assigning them to the icon, delete, imageMask, imageGary and timeTxt fields. AddPartHolder casts to ImageView for btnAddPic. With the generic signature, findViewById returns T inferred from the target type, so these casts add nothing. Some neighbouring lookups elsewhere, like the delete assignment in GallerySelectedListAdapter, already go without one. The plan is to drop the casts and leave the assignments otherwise alone. Type inference picks T from the declared field type. So icon still resolves as CircleImageView, and the setClipOutLines and setClipRadius calls still compile. The sizing logic, the 75 and 80 dip layout params, and the odd-looking names imageGary and with stay untouched. This is cleanup only, not a rename.

One edge case matters. Inference only works where there is a target type, such as assignment to a typed field or local, a return statement, or a method argument. A lookup used inline as a method receiver would still need a cast, or an explicit type argument. Every site here is an assignment, so that does not come up. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. The same sweep covers the other adapters, dialogs and views. A successful compile plus a quick check that the holders bind their views is enough; no new unit test is needed.